The location provider and its neighbouring classes refer to RxJava and the reactive-location library through short, unreadable names such as o_2, c_2, d_2.a() and uo.a_2.K0(). This makes it hard to tell what each field is or what it does. The types should read as the real library types (Observable, Disposable, BehaviorSubject, CompositeDisposable, ReactiveLocationProvider), so the code can be read and maintained. Behaviour must not change.

RxLocationProvider today declares its stream as o_2<Location> and its subject as uo.a_2<Location> built with K0(). Its disposables are c_2 fields set to d_2.a(), plus a b_2 container, and the injected provider is typed cr.a_2. Going by the neighbouring classes, these map to Observable, BehaviorSubject.create(), Disposable/Disposables.disposed() and CompositeDisposable, and cr.a_2 maps to pl.charmas' ReactiveLocationProvider. LocationPermissionController takes the same cr.a_2 in its constructor, so that signature has to change in the same step or the wiring won't compile. I want to replace only the imports, the declared types and the factory calls. Method calls like U() stay as they are, because renaming them is a separate, larger job. This keeps the behaviour identical: the subject still replays the last location, and the disposables still start out disposed, so resume and pause logic sees no difference.

Other files use the same short names: PlacesInteractorImpl, LocationPermissionController, RideBookingManager and probably more. They should get the same treatment so the types agree across interfaces like LocationProvider. A test should check that locationUpdates still hands a new subscriber the latest location. It should also check that calling pause before any resume does nothing harmful, since the disposables start out already disposed.